The home module's pull-to-refresh lists (the favourites and nearby fragments) still compile against the old `com.scwang.smartrefresh.layout` package. That code calls members with unclear single-letter names, such as `a(false)`, `b(true)` and `m()`, on a type named `a.i`. Nobody can tell from reading it what the refresh setup does. It also ties the module to a refresh library package we want to leave.

These screens should use the current `com.scwang.smart.refresh.layout` API with its readable method names. Behaviour must stay exactly as it is:
- refresh is enabled and load-more is disabled,
- a pull triggers the reload,
- the spinner stops once data or an empty result comes back.

In onCreateView this fragment finds the `SmartRefreshLayout` behind `rfl_favorite` and configures it. Reading the calls, `a(false)` turns off load-more, `b(true)` turns on refresh, and `a(listener)` registers a `JalrodexFavoriteRefreshListener`. The `refreshLayout` field is typed as `com.scwang.smartrefresh.layout.a.i`. onCreateView never assigns it; the listener stores the layout it receives on the first refresh. The message handler then calls `m()` on it to end the refresh, both in the branch that shows the list and in the branch that may show the "亲，去收藏常坐线路吧" placeholder.

The need is the move to the `com.scwang.smart.refresh.layout` package. After the move:
- the field type becomes `api.RefreshLayout`,
- the import points at the new `SmartRefreshLayout`,
- the setup calls become `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setOnRefreshListener`,
- the end-of-refresh call becomes `finishRefresh()`.

I'm keeping this a one-to-one mapping. The code suggests a tidier option: assign `refreshLayout` directly from `smartRefreshLayout` in onCreateView and drop the lazy capture in the listener. That would change when the field becomes non-null, though, and this migration shouldn't alter behaviour. So the null checks stay around both `finishRefresh()` calls. A handler message can arrive before any pull has happened, since the presenter starts loading before the adapter is attached. In that case the field is still null and nothing should be called.

The listener classes have to move too. `JalrodexFavoriteRefreshListener` and `FavoriteRefreshListener` must implement `listener.OnRefreshListener` and override `onRefresh(RefreshLayout)` instead of `a(...)`. The same change applies to the sibling fragments: `JalrodexFavoriteNewFragment`, `JalrodexNearbyFragment` and `JalrodexNearByNewFragment`. The Gradle dependency and any layout XML that names the refresh view class by its full path probably also need a look, or inflation will fail at runtime even though the Java compiles.

A test should pin down three things:
- pulling the list calls the listener once and stores the layout on the fragment;
- a later result message stops the spinner on both the list branch and the empty-placeholder branch;
- load-more stays disabled.

A message delivered before any pull must not throw.